The call-result handling in MainViewModel still reads the logged-in user's id and checks message ownership through the old session and user-id helpers. The rest of the messaging code is moving to a single session and conversation utility set. This file should follow it so it keeps compiling. Call-record billing display and the rebuilt PhoneRecord's message direction must behave exactly as before.

Right now runGetCallResult compares `it.billUserId` with `SessionStore.getUserId()`. When they match, `presentCash` is blanked, so only the non-billed party sees the amount. When it rebuilds the PhoneRecord, it sets `isIncomingMessage` from `UserIdUtils.isSelf(message.senderUserId)`. Around this file, MessageManager, SendAudioTextCallback, SendVoiceErrorAction and the message adapter are all dropping `SessionStore` in favour of `UserSession.getUserId()`. `ConversationConverter` is already used as the conversation helper. So the reason for this change is consistency with those files. Nothing here is a behaviour bug. I swap `SessionStore.getUserId()` for `UserSession.getUserId()` and `UserIdUtils.isSelf` for `ConversationConverter.isSelf`, and remove the unused imports. I'm not changing any logic.

I still need to check two things. First, that `UserSession.getUserId()` returns the same type `SessionStore.getUserId()` did, so the equality with `billUserId` keeps working and doesn't quietly become false. Second, that `ConversationConverter.isSelf` accepts the sender id string with the same semantics as before. Passing an "is self" result into `isIncomingMessage` looks inverted. I'm keeping that argument exactly as it is so the output doesn't change, but it deserves a separate look. A test should pin two cases. The billed user gets an empty `presentCash` and the other party gets the amount. The rebuilt message's direction flag matches what the old helper produced for both own and other senders. Then the original is deleted only after the insert.